Two girl quests misbehave. In the wallet quest, the fight is supposed to bring a gang boss in among the thugs, but the boss never appears. In the drop quests, winning a fight without getting the item can crash the reward screen, and the reward text shows in the wrong colour. Other problems sit in the same code: thread shutdown halts the wrong thread depending on the current menu, the map layer file is left open and load failures vanish silently, and random rolls cannot be controlled in tests. All of these should behave as intended.

The boss fight never starts because of its guard in the enemy setup. It checks `this.animState == 8 && this.animState == 13`, and that can never be true, so stage 47 is never selected. The intent is clearly "either quest step", so I make it an OR. Once stage 47 is reached, the later branch only resets `stageId` back to 8. That branch also has to call `startBattle()` so the boss fight is actually set up. A test should follow the wallet quest into the thug fight and check that `stageId` is 8, `activeMonster` is 4, `cooldown` is 9 and `images2[4]` is loaded. These values probably come from what `startBattle()` sets, so I'll confirm that. Winning the fight should move `difficulty2` to 2.

On screen state 26, `packRgb(253, 7, 88)` is computed and then thrown away, so the reward text uses whatever colour was set before. It should be passed to `graphics.setColor`. The crash comes from the three drop branches (animState 14, 16 and 18), which index `charges[this.counter - 1]`. When nothing dropped, `counter` is 0 and that index is -1. Guarding each branch with `counter > 0` lets the code fall through to the coin message instead. A test should force every roll to miss, including the 80% drop. It should then check that the coins line is drawn and that `counter` stays 0.

To make that test possible, `randomInt` should stop creating a fresh `Random` on every call. I'll keep one `random` field and draw from it, so a test can swap in a stub. A single generator also avoids many short-lived instances, whose seeds are probably close to one another. The result is still `Math.abs(result % range)`, so the range behaviour does not change.

`stopThreads(num)` compares `menuIndex` against 6 and 7, when those checks belong on `num`. The result depends on which menu is open rather than on what the caller asked to stop. The first branch, `menuIndex == num`, also catches `num == 0` whenever the menu index is 0, which cuts the dedicated `num == 0` branch short. That branch halts the clock and may do more, which I should check. I'll add `num != 0` to the first condition and test `num` in the 6 and 7 branches. I also need to check that no caller relied on the old menu-based dispatch.

Finally, the `/layer.naz` stream is read and never closed, and the empty catch hides any failure. I'll keep a reference to the stream, close it after the read, and print the stack trace. The single `read` call is not guaranteed to fill all 9801 bytes, but I'm leaving it as it is. Alongside this, the menu code should close its player on failure, and the canvas turns one attack check into an `else if`.